The minimum-version check (20180523) is copied, in slightly different forms, into every request transformer. Keeping those copies in step is error-prone. The rule should live in one place so every transformer rejects a low or non-numeric version with 40012 in the same way.

In RequestToConnectTransformer, the version is parsed with Long.parseLong inside a try. A NumberFormatException turns into the 40012 TransformException. After that, the parsed value is compared against Long.parseLong("20180523"). The same block appears in the Query, QueryAppPower, QueryAppId and Operate transformers, and in the JsonRpc variants, with small differences in shape. JsonRpcQueryTransformer already has a private isVersionTooLow helper that treats an unparsable version as too low. That is the right semantics, but it only helps that one class. I'll move that helper into the Transformer interface as a static method, since every transformer already implements that interface. Then each class calls Transformer.isVersionTooLow and throws its existing 40012 message.

The behaviour has to stay identical. "20180523" and higher pass, "20180522" fails, and non-numeric input still gives 40012. The empty check that produces 40011 still runs first. Tests should cover the boundary values, a non-numeric string, and the empty case in each transformer.